The credit card list screen builds its view model by assembling a whole component graph, including app dependencies and an API client, that it never uses. Creating the view model should depend only on the payment component's services, so the screen stays light and does not pull in unrelated startup and network pieces.

Right now `create` builds a `PaypalSecureElementFragment` component through its builder. It wires in `AppDependencies.instance()`, a fresh client from `ApiClientFactory.createClient()` and `PaymentComponent.instance()`, and then asks that component for its `viewModel()`. The card list view model only needs an action handler, a time provider and a receipt store, and all of these probably come from the payment side anyway. The builder route drags in startup and user-module dependencies and creates an API client each time. The oddly named component also hides what is actually being constructed.

I'll read `PaymentComponent.instance` directly and construct `CardListViewModel` by hand. I'll pass it an action built by `CardListActionFactory().create(paymentRequestType, paymentRouter)`, plus `timeProvider2` and `receiptStore`. I'm choosing this over keeping a slimmer builder because there is nothing left to inject that the payment component doesn't already hold. I still need to check that `instance` is a property rather than a function and that those members are exposed. The unchecked `as T` cast stays, so a test should confirm that asking for `CardListViewModel` returns a working instance.